The generated Kotlin DSL for RelayListCountry does not compile. Its bulk-append helper for the cities list is declared in a way Kotlin rejects. The same problem affects other message builders. The DSL needs to build again, and users must still be able to call plusAssignAll on repeated fields.

In RelayListCountryKt, the extension plusAssignAll on DslList<RelayListCity, CitiesProxy> is declared as an inline operator fun. Kotlin only allows the operator modifier on the fixed set of convention names, such as plusAssign. plusAssignAll is not one of them, so the compiler rejects the declaration and the whole generated module fails to build. The body only calls addAll(values), so the modifier adds nothing. Removing it is the minimal fix. Renaming the function is not an option, because callers use plusAssignAll by name, and the JvmName "plusAssignAllCities" stays as it is.

The same declaration appears in RelayListKt for countries and in RemoveDeviceEventKt for the new device list. Other generated builders probably share it and need the same edit. Any += use with an Iterable most likely resolves through a separate plusAssign overload; I still need to check that one exists. A test should compile the DSL and confirm that calling plusAssignAll with a list of cities appends every element in order.